CachingTimeoutFragment opens its caching-timeout sheet 100 ms after the view is created. If the user leaves the screen in that window, the delayed callback still fires and `requireContext()` throws, crashing the app. The pending open should be cancelled whenever the fragment's view goes away, so quick navigation away never crashes.

Right now `onViewCreated` builds a fresh `Handler(Looper.getMainLooper())` inline and posts a 100 ms delayed runnable that calls `openCachingTimeoutSheet(requireContext(), hintView, this)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment is detached before the delay elapses, `requireContext()` throws. The existing comment already admits this.

I'll keep the handler in a private field so the posted callback can be reached later. In `onDestroyView`, which already calls `clearEntries()`, I'll call `removeCallbacksAndMessages(null)`. I'm tying the cancel to view teardown because the post is made in `onViewCreated`. That pairing also covers a view being recreated while the fragment instance lives on: each new view posts again, and the old pending post is gone. I could swap `requireContext()` for a nullable `context` check instead, but that only hides the symptom and could still open a sheet on a dead view. Removing by null token is fine here only if nothing else posts to this handler; I'll keep it private so that holds. I'll also update the comment. A test should destroy the view within 100 ms, advance the main looper, and assert no sheet opens and no exception is thrown.